When I search the grades list, a grade whose fields match the query in more than one place shows up several times in the results. For example, a grade whose activity name and result both start with the typed text appears twice. Each matching grade should appear exactly once in the search results, so that the list isn't cluttered and doesn't mislead.

In the text-change handler of GradesFragment, when eTxtQueary is non-empty I lowercase the query with Locale.US. Then, for each grade in gradeCollection, I run four independent prefix checks against getDate_created, getTime, getActivity_name and getActual_result. Because these are four separate ifs, each one that matches adds the same grade to listSearch. A grade can therefore appear up to four times. The comment above the loop even says so.

The fix is to chain the checks with else-if, so the first field that matches adds the grade and the remaining checks are skipped. I prefer this to building the list and then deduplicating it, or to a contains() check before each add. Both of those cost extra work, and a contains() check would also collapse two genuinely distinct grades that compare equal. Chaining keeps the original order and the one-pass loop. The matching rule itself stays a case-insensitive prefix on the same four fields. I also have to update the comment to say a grade is added once. A test should use a grade that matches in two or more fields and assert that it appears once in the results, and also check that a grade matching only its last field, the result, is still found.